The car app session tests never follow a pro subscriber through the whole drive. Nothing checks that a logged-in pro driver skips the upsell and goes straight to the map. Nothing checks that a "navigate" request with a place query lists search results, or that a request with coordinates plans a route from the driver's current position and tells the car host that navigation has started. A regression anywhere in that path would go unnoticed. I want one end-to-end test covering it. It must also stay reliable when it runs after other tests that log in.

The existing session tests cover the free driver: the map's action strip offers only the Pro action. What the paid path does is not pinned down. A pro driver should land on `CarMapScreen` with no Pro action in the strip. A `androidx.car.app.action.NAVIGATE` intent with `geo:0,0?q=Utrecht` should push `CarSearchScreen`, and its template should list "Utrecht Centraal" and "Utrecht Domplein". A second intent with `geo:52.1,5.2` should produce a current route in `AppRouteService`.

Logging in a pro account from a car session test is where it gets fragile. `AccountManager` is a `SingletonHolder` process singleton that drops its creator after first use. An instance made for an earlier test's application would log in through that application's settings. This test file imports `SingletonHolder`, `AccountManager` and `Context`, probably to reset that state itself. I'd rather move the reset into `AccountServer.start`, which nulls `singletonInstance` and restores `creator`. Then every test that starts an account server gets a fresh manager, and these imports can go from the test file.

The test should pin a few specific things. The routing request must start at the mocked driver position (`LocalRouteServers.at(52.09, 5.11)`), so the last routing path has to contain `/5.11,52.09;5.2,52.1`, with longitude before latitude. Navigation must actually be reported to the host. `NavigationManager` has no public getter for that, so I'll read its private `mIsNavigating` field by reflection. That ties the test to the library's internals and is worth revisiting if the car library changes. Search, routing and the navigation flag all settle asynchronously, so each check waits in `idleUntil` rather than asserting straight away. The route service is a singleton too, so the test ends with `stopRoute(false)` to avoid leaking an active route into later tests. The `finally` block shuts down both the route servers and the account server even when an assertion fails.